The IApkParser binder stub and proxy are hard to read and review. Parameters and locals carry meaningless names such as i, i2, parcel, parcel2 and parcelObtain2, and the transaction handling compares against bare numbers like 1598968902 and 16777215 and passes a bare 1 as the write flag. Anyone checking that the stub's read order matches the proxy's write order has to decode these by hand. I want the file to say what it means, with clear names and the platform's named constants for the special values, while the behaviour and wire format stay exactly as they are.

In this file, onTransact takes four arguments named i, parcel, parcel2 and i2. It enforces the interface token only when the code is in the range 1 to 16777215. It answers code 1598968902 by writing the descriptor. Then it dispatches codes 1, 2 and 3 to parserApkFile, loadApkIcon and basicTypes. Results go back through ParcelableHelper.writeParcelable with a flag of 1. The Proxy methods each take two parcels, parcelObtain and parcelObtain2, fill the first, transact, call readException on the second, and recycle both in a finally block. The existing comments already explain what the numbers mean: user call codes, the descriptor query, and PARCELABLE_WRITE_RETURN_VALUE. So the values are understood. The names just don't carry that meaning.

The cleanest fix is to rename, not to restructure. I'll call the onTransact arguments code, data, reply and flags, which matches the Binder signature. In the proxies, the request parcel becomes data and the reply parcel becomes reply. The results become icon and packageInfo, and the looked-up interface becomes localInterface. For the numbers I'll use the platform constants. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION replace 1 and 16777215. IBinder.INTERFACE_TRANSACTION replaces 1598968902. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the bare 1 passed to writeParcelable. These constants have exactly those values, so the compiled comparisons don't change. That makes the comments that only spelled out the numbers redundant, so I'll trim them. The comments about read and write ordering and about the null marker stay.

I could also replace the nested if chain on code with a switch, or pull the descriptor string into a constant. I'm deliberately not doing either. Renaming alone is easy to verify line by line. Reordering the dispatch adds a little risk without helping readers much beyond what the names already do. The transaction codes 1, 2 and 3 stay as literals, matching what the proxies pass to transact. basicTypes keeps its i, j, z, f, d, str parameters, because that method is template filler with no meaningful arguments. The ParcelableHelper write path gets the same treatment: writeParcelable and writeTypedObject take flags and value instead of i and t.

There are edge cases to keep intact. The range check must stay inclusive at both ends, so the token is still enforced for the last call code and still skipped for INTERFACE_TRANSACTION, which sits outside that range. The order of writeNoException relative to the result write must not change. The recycle order in finally stays the same: reply first, then data. Null results still go out as a 0 int through writeTypedObject. When renaming I have to make sure no read or write call moves between the data and reply parcels, because swapping them would compile fine and break at runtime.

Nothing outside this file should need changes, because the public method names, the interface descriptor string and the Stub/Proxy structure are unchanged. I still need to confirm that IBinder and Parcelable are imported here. Parcelable probably already is, since ParcelableHelper uses it, but IBinder needs a check.

A test should pin the wire format down. It should round-trip each of the three calls through a Proxy wrapped around a local Stub, or through hand-built parcels. It should check that parserApkFile and loadApkIcon return null when the implementation returns null. It should check that an INTERFACE_TRANSACTION reply holds the descriptor. And it should check that basicTypes receives every argument, including the boolean, in order.